The settings tab in the home bottom navigation bar should show a small dot until the user first opens it, but the bar cannot show badges at all: each tab's badge view is always hidden. Tabs should be able to carry a dot badge the bar draws and keeps in step with show and hide.

Today a NavigationTabItem holds only its active icon, title, optional inactive icon and colour, and the centre flag. When the bar builds its tabs, it inflates the fixed or shifting item layout and forces the badge view to GONE, so nothing a caller does can make a dot appear. HomeActivity already has a settingBadgeItem, a DotBadgeItem that knows its shape, colour, size and hidden state, but it has nowhere to attach it. I'll give the item a nullable badge with a fluent setter matching setCenterItem, so HomeActivity can chain it onto the settings tab.

The bar then needs to keep the Tab's badge view and draw it from the item: visible only when a badge exists and is not hidden, with a background of the badge's shape and colour, sized from widthPx and heightPx. Since show or hide can happen after layout, for example when settings is first opened, the badge needs a callback the bar sets so it can redraw. A null badge must leave the view GONE. The cold-start test should assert the dot is visible on the settings tab before it is opened and gone after tapping it.